The composable lambda classes still refer to custom composer and modifier types (Composer from app.compose3, Modifier2) and to a flag helper named changedFlags. The rest of the widget code is moving to the standard androidx Compose Composer and Modifier. PlanScreenContent should hold and pass the standard types so that its callers and callees agree again.

PlanScreenContent is a Function2 that captures the arguments for PlanDetailsContent, including a modifier typed as Modifier2, and imports Composer from app.compose3. When invoked, it computes its flag word through ComposerUtils.changedFlags(24577). The companion lambdas in the widget package are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and now call ComposerUtils.updateChangedFlags. So this class has to follow, or its field and constructor types will no longer match what PlanDetailsContent and the code that builds this lambda expect. The fix is to retype the modifier field and the constructor parameter and to swap the Composer import. I only change types and the name of the flag helper. Wrapping or adapting the old Modifier2 would leave two modifier hierarchies mixed together.

The flag computation stays the same apart from the method name. The argument is still the constant 24577, not the incoming p2, as the comment notes. I must not reorder the arguments passed to PlanDetailsContent, because neighbouring booleans and Function0 callbacks share types and a swap would still compile. I still need to check that updateChangedFlags exists in ComposerUtils with the same meaning as the old helper. I also need to check that every caller constructing PlanScreenContent now passes the androidx Modifier. A test should confirm that invoking the lambda forwards each captured field in the right position, with the flag derived from 24577.